The ID-type layout binding can only be attached to a view hierarchy that already exists. Screens that want to build this layout themselves have to inflate it by hand and then bind it. The nested single-image binding is also exposed under `clIdValueVisa`, a name that says nothing about what it holds. Other layout bindings that change along with this one expose a `rootLayout` accessor, and this one has none.

I want the ID-type binding to be creatable straight from a `LayoutInflater`, with or without a parent. Its nested image binding should carry a clear name, and its root should be reachable the same way as in the other bindings.

Today `LayoutIdTypeBinding` has a constructor that stores whatever references it receives without checking them. It also has a static `bind` that looks up each child by id. It jumps to `missingId` and throws a `NullPointerException` naming the resource when a view is absent. For `cl_id_visa` it wraps the found view in `LayoutSingleImageBinding.bind`, which reports its own missing ids. The nested result is stored in a public field named `clIdValueVisa`, and the root `LinearLayout` is only available as `rootView`. Nothing on the class turns a layout resource into a binding. A caller must inflate `layout_id_type` first and then call `bind`.

The gap is that inflate entry point. I'll add the two usual overloads. The one-argument form delegates with a null parent and no attachment. The three-argument form passes the parent to `inflater.inflate` with `false`, so the root gets correct layout params without being attached. It then adds the root itself when `attachToParent` is true and finishes through `bind`. Routing through `bind` keeps one place where missing-view errors come from, instead of a second lookup path. This needs `LayoutInflater`, `ViewGroup`, `Nullable` and the module's `R` for `R.layout.layout_id_type`. The id lookups in `bind` keep using `R$id` as they do now. That naming is unclear, but I'm leaving it as it is. The passport, history-detail and customer-points bindings get the same overload pair, so the API matches across modules.

Next, I'll rename the nested field and constructor parameter from `clIdValueVisa` to `singleImageBinding`. I'll also rename the local view in `bind`, so the name describes the contents rather than one document type. The `binding_clIdValueVisa` local can stay; it is internal. The rename breaks any code that reads `clIdValueVisa`, so every call site of this binding still needs a look and an update. Positional constructor callers are unaffected, because only the parameter name changes, not its type or position.

For the root, I'll add a non-null `rootLayout` field typed `LinearLayout` and assign it from `rootView` in the constructor. I considered adding a separate constructor parameter for it. That would change the constructor's arity and every caller, and the value would always be the root anyway. Assigning from `rootView` gives the same accessor the passport binding gets (where it is assigned from `root`) without touching the signature. `getRoot()` keeps returning `rootView`, so both names refer to the same view.

There is one edge case. The three-argument `inflate` calls `parent.addView(root)` when `attachToParent` is true, so a caller that passes a null parent with `true` gets a `NullPointerException`. The parameter is marked `@Nullable` because a null parent is fine when not attaching. Callers attaching must supply a real `ViewGroup`. Also, a missing child inside `cl_id_visa` still surfaces with the nested layout's id, not `cl_id_visa`, as the existing comment says.

A test should inflate the layout with the one-argument form and check three things: every public field is non-null, `rootLayout` is the same object as `getRoot()`, and `singleImageBinding` is populated. With a parent and `attachToParent` true, the root should end up as a child of that parent. With `false`, the parent should stay empty. A layout missing `cl_id_visa` should make `bind` throw with that resource name in the message.